The generated view binder for the experience list's Holder (NewExpAdapter.Holder) is written against unclear names: it implements butterknife.a.c_2, takes a butterknife.a.b_2 as its finder, overrides a method called a, and looks up every view with finder.a. Nobody reading it can tell what these calls do. It probably does not line up with the ButterKnife API the app builds against either. The binder should use ButterKnife's readable Finder and ViewBinder contract, so that it compiles and binds the avatar, title, like count, time and image views in the normal way. The sibling binders in the app need the same treatment.

Right now NewExpAdapter$Holder$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). That override returns an ExpHolderUnbinder, whose constructor calls finder.a(source, id, description, class) five times to fill mIvAvatar, mTvExpTitle, mTvLikeCount, mTvTime and mIvView. The description strings and view classes already show what each call means: it looks up a required view by id and casts it to the given type. Only the type and method names are opaque. So I keep every argument as it is, along with the R.id values, the "field '…'" descriptions and the ImageView/TextView classes. I change only the contract the class implements and the lookup it calls.

I will implement ViewBinder<T> and override bind(Finder, T, Object). The unbinder constructor will take a Finder, and each lookup will use findRequiredViewAsType. I could wrap the old names in a small adapter instead, but that would keep the unclear API alive and would have to be repeated in every binder. Naming the real library contract directly is clearer. It also matches how the other binders in the app are being updated: InsuranceAdapter, ConversationAdapter, LookActBigPhotoActivity, ScoreSocketAdapter and probably more. Those need the same import, signature and lookup changes so nothing still refers to butterknife.a. The unbind half of this class probably needs no change, but I want to check it for any leftover reference to the old names.

One edge case follows from the "required" lookup. If the layout the Holder inflates lacks one of these ids, or the view there is of a different class, binding should fail loudly, and the description string names the field in that error. A test should inflate the Holder's layout and run bind. It should check that all five fields are non-null and of the expected types. It should also check that unbinding clears the target, whatever the unbinder actually does there.